Picker and wheel result callbacks across the app are named onBirthCallBack, even where they deliver a date format, a volume step, a frequency, a ringtone or a time. The name misleads readers about what these hooks carry. Rename them to something neutral that fits every picker, and give parameter names and comments the same treatment.

In DeviceTimeFragment the wheel popup reports the chosen date format through onBirthCallBack(int index, String date). That method sets dateFormat_tv, caches the index as a string, and on H models sends it to the device. The name probably dates from one birthday picker and was copied to every other picker. Several unrelated signatures share it: VolumeStateInterface, IGroupTimeCallback, the K1Fragment base hook, and the DB20 and K1 screens. A generic name, onPickCallBack, fits all of them. Related hooks lose the "Birth" part too, so onBirthPealCallBack becomes onPealCallBack and onPositionBirthCallBack becomes onPositionCallBack.

Only names and comments change, never the behaviour. The real risk is a missed caller. DeviceTimeWheelPopupWindow calls back into this fragment, and it probably invokes the method by name on the fragment type. That popup, and every other wheel or view that calls these hooks, has to be renamed in the same step. Some callers may bind by reflection or through an untyped reference, so a compile error will not catch every one. After renaming, I should search the project for any remaining "Birth" names. The inline comment that mentions onBirthCallBack needs updating as well. A test should pick a format in the wheel and check that the label, the cache and the device command all still update.